The song-list play-position controller, and other request controllers like it, refer to the protocol listener types, action names and error codes through dollar-sign names such as ProtocolListener$ACTION. These are probably not resolvable against the members of ProtocolListener, so the source does not build cleanly. The references should use ordinary Java member syntax, with no change in behaviour.

SetSonglistPlayPositionController holds a listener typed as ProtocolListener$OnNoDataBackListener and takes the same type in its constructor. getRequestAction and getResponseAction return ProtocolListener$ACTION.ACTION_SET_DISPLAY_POSITION and its _RESPONSE counterpart. The InvalidProtocolBufferException path passes ProtocolListener$ERROR.ERROR_BAD_PACKET to handleResponseError. Why the dollar form is used is unclear. If OnNoDataBackListener, ACTION and ERROR are nested members of ProtocolListener, as the member usage suggests, source code has to reach them with a dot. I rewrite all five spots as ProtocolListener.OnNoDataBackListener, ProtocolListener.ACTION and ProtocolListener.ERROR. The constants, the listener semantics and the control flow stay exactly as they are. This is a pure reference fix.

The same pattern appears in DelSongController, AddSongController, AddSonglistController, ModifyUserSexController and CheckUserNameController, including OnAddSonglistListener and NormalListener, so I apply the identical rewrite there. Editing one file alone would leave the build broken elsewhere. Those files also use UAC2$Song and UAC2$SongInfo. That is a separate naming question I am not touching here; it still needs a look on its own. Callers that build these controllers with a listener also need checking, in case they spell the type the same way. A test should confirm the code compiles, and that getRequestAction and getResponseAction still return ACTION_SET_DISPLAY_POSITION and ACTION_SET_DISPLAY_POSITION_RESPONSE. A malformed response body should still reach handleResponseError with ERROR_BAD_PACKET.